In manual mode, pausing while the game waits for a human click does not really pause it. The stepper thread stays blocked waiting for a click. After resuming, a second stepper starts beside the old one, so the old one can take the next click or keep stepping. Pausing and resuming during that wait should leave exactly one live game, with the next click made as the move.

Today pause() only sets paused. The Stepper loop checks paused only between steps, but in manual mode step() sits in Main.move.wait() until a click arrives, so the thread never sees the flag. When resumed, the other branch creates and starts a new Stepper while the old one is still waiting. I can't just interrupt on pause with the current handler, because any InterruptedException sets running = false, which is meant for stop(). So pause() will interrupt the stepper if there is one. The catch will end the run only when the thread isn't paused and is still the current stepper. The loop will also exit once stepper is no longer this. That covers a pause followed by a quick resume: the old thread may see paused already false, but it has been replaced, so it exits without clearing running. The same interrupt also cuts short sleep(pause), which is harmless.

A test should use manual mode. It should restart, pause while the game waits for a click, wait, then resume and click a cell. It should then confirm that the board cell gets the move.